The ticket repository handlers take callbacks typed as one-off named interfaces from the databinders package, such as TicketDetailsCallback and TicketDetailsErrorHandler. Those names are opaque and tie repository code to binder types. The handlers should take plain, clearly typed Kotlin function types instead.

TicketDetailsHandler currently takes onSuccess as a TicketDetailsCallback and onFailure as a TicketDetailsErrorHandler, both imported from the databinders package, and calls them directly, as in onFailure(exception). Those types carry no meaning beyond a ticket-or-exception function, and they make the repository layer depend on the binder layer. Sibling handlers have the same pattern with even less readable names, such as ConversationCommentFunction0 and SwitchingTicketFunction. So I am replacing them across the package rather than only here.

For this handler, onSuccess becomes (Ticket) -> Unit and onFailure becomes (ZDPortalException) -> Unit. Both imports go away. Existing call sites such as onFailure(exception) still compile because Kotlin invokes function types the same way. The Java adapters need Function1<..., Unit> from kotlin.jvm.functions so they can accept the same lambdas. Every call site that builds a TicketDetailsHandler still needs a check that it passes compatible lambdas. Once nothing references the old databinders interfaces, they can probably be deleted. A test should confirm that a successful fetch delivers the Ticket and that onException forwards the same exception object.